In the tuner, switching the auto-correction knob off does not fully undo what it did. The correction strength it set can stay in effect, and the equalizer keeps the weakened curve instead of going back to the headphone profile's full correction. Switching the knob off should bring the strength to zero and re-apply the equalization with the profile's full lift. Otherwise the sound no longer matches what the user sees.

While the knob is on, the equalizer's bands are scaled by the auto-correction strength. Each band's current level becomes its saved level plus the corrected profile's lift times one minus strength over a hundred. The on path seems to work. What probably goes wrong is the off path. The knob is switched off by repeated moves in the gap below its arc. On that path, EqualizerController.correctionStrength probably keeps its last value, or the equalization is not recomputed, so the bands stay reduced. The fix belongs where the knob's off state is handled. There the strength must drop to zero and the equalization must be re-applied through the same path the on case uses, not patched in the view alone.

The test needs a headphone whose profile really lifts the first band, so I set profileEqualization's first bar to 80 and check that the corrected lift is positive. It turns the knob on at 337.5 and expects a strength of about 75, within 1, and the scaled level. Then ten moves from 120 down to 111 degrees switch the knob off. After that the strength must be exactly zero and the band must read saved plus the full lift, capped at 100. The test also checks that no crashes were recorded.